The log at the start of FakeToastChecker.run() does not reliably show whether the top activity is the ad splash screen. The "isAdvActivityTop" part is passed as a separate argument. Both flags should appear together in one readable message, so it is clear why the fake toast dialog was or was not shown.

Right now run() computes mapEmpty from DialogHelper.isCurrentDialogMapEmpty() and advTopActivity from whether the top activity is a SplashToutiaoActivity. It then calls LogUtils.log with TAG plus two separate strings. Every other LogUtils.log call in this method passes just TAG and one message. Whether the extra argument is printed, joined without a separator, or dropped depends on LogUtils.log's signature, and I still need to check that. Either way the second flag is probably missing or hard to read in the output.

The simplest fix is to build one string with ", " between the two values and pass it as the single message. That matches the two-argument form used in the rest of this method. Changing LogUtils to join varargs would affect every caller, which is too broad for a logging fix. Nothing else in the method changes: it still shows FakeToastDialog only when the map is empty and the ad activity is not on top. A test is hardly needed. At most, check that the logged message contains both "isCurrentDialogMapEmpty" and "isAdvActivityTop" with their values.